The verification API interface in this repository still refers to annotations and a call type through short, unclear names such as `e_2`, `o`, `n`, `c` and `d_2`, imported from packages `l.M` and `l`. That makes the resend and register-mail endpoints hard to read and ties them to unclear types. They should be declared as plain Retrofit endpoints, with the same paths, HTTP methods and form fields.

Today `VerifyRepo.ApiService` extends `DeeplinkRepo.ApiService` and declares three endpoints: `resendCmpEmail`, `resendEmail` and `sendCmpEmail`. Each carries `@e_2` plus either `@o` or `@n`, takes `@c`-annotated string parameters and returns `d_2<...>`. From how they are used, I read `e_2` as form URL encoding and `c` as a form field. I read `o` as POST, since it sits on `/v3/company/user/register/mail/resend`, and `n` as PATCH, on the other two paths. I read `d_2` as Retrofit's `Call`.

I will swap each of these for the real Retrofit names: `FormUrlEncoded`, `POST`, `PATCH`, `Field` and `Call`. I will not wrap the endpoints in a new abstraction, because the sibling repositories are being moved onto direct `retrofit2` imports the same way. Paths, field keys ("key", "user_email", "secret") and the `SwitBaseResult` return types stay exactly as they are. The bare `SwitBaseResult` on the two resend calls, next to `SwitBaseResult<AuthKey>`, still needs a look to confirm it compiles as intended.

Other repositories probably need the same import cleanup, so nothing keeps depending on the short-named packages. A test should build the interface through a Retrofit instance against a mock server. It should assert, for each call, the HTTP method (one POST and two PATCH), that the body is form-encoded, and the exact field names and path.